The player tests never check which audio track is chosen when a file carries more than one. A user whose language priority puts Swedish first should get the Swedish track, not whichever track comes first in the file. Add test coverage that opens a film with English and Swedish audio and confirms that Swedish is the one playing, so a regression in audio-priority selection gets caught.

Today the `library` helper in PlayerTest copies the same `/clip.mkv` resource under every name, except names starting with "Broken", which get junk from `Fixture.dir`. So every playable fixture has the same track layout, and nothing exercises choosing between audio tracks. I'll extend the naming convention so that a name starting with "Two" copies a `/two-audio.mkv` resource holding English and Swedish audio. That keeps the existing tests untouched and matches the prefix style already used for "Broken". The resource has to be in the test resources, so I still need to confirm it is there, with English as track 0 and Swedish as track 1.

The new test opens "Two". Track enumeration and selection happen asynchronously, so it should not assert right away. It uses `Fixture.waitFor` until `engine().audioTracks()` reports two tracks and the second is selected. Then it asserts the first is not selected, which pins down that the priority overrides the default of picking the first track. The test probably relies on the configured language priority favouring Swedish, which I should check in the fixture setup.